Only one notification can be tracked at a time right now. Showing a second notification overwrites the first one's stored state. Dismissing or clearing any notification also clears and cancels whichever one has the fixed id. Each notification should be recorded, cleared and cancelled under its own id, so that several can coexist without interfering.

Both methods in GcmClient take a notificationId but ignore it. One writes the boolean under the literal key "100" in the "LanravoNotifications" preferences. The other removes Integer.toString(100) and calls manager.cancel(100). Every notification therefore collapses onto one slot, and the comment says as much. The real fix is to key the preferences entry by Integer.toString(notificationId) in both places and cancel that same id, so the stored key and the system notification stay paired.

This isn't enough alone. The delete PendingIntent in GcmNotification currently puts the string "100" as the extra and uses request code 0. That means all delete intents share one PendingIntent and would always report 100. It needs to carry the real id and use it as the request code, so each notification gets its own intent. The code that posts the notification probably still uses 100 and needs a look. The Gingerbread apply/commit fallback stays as it is. A test should show two notifications and confirm that dismissing one leaves the other's key and notification intact.